The `ClientInfo` payload that the web bridge returns to H5 pages through `getClientInfo` no longer compiles against the current webview, network and domain-provider APIs. It still reads config through property-style accessors, takes the device id and endpoint URL from the session layer, and uses a `channel` field that no longer exists. Please bring the defaults in line with the current accessors so the module builds again. H5 pages must still get the same fields: API key, code tag, channel, auth token, HTTP URL, headers, time zone and each domain.

Every field of `ClientInfo` gets its value from a default parameter, so the class gathers its whole snapshot when it is constructed. Right now it reads `WebViewManager.currentConfig` as a property, reads `channel` from it, and takes `auth_token` and `httpUrl` from `SessionManager`. It also reads each domain provider's `currentDomain` property. The webview and network layers have moved on. Related code now calls `WebViewManager.currentConfig()` as a function and uses `getConfig()` as a function as well. `WebAliyunGlobalParams` takes its device id straight from `NetworkManager.getDeviceId()`. The hosts now expose their state through getter functions instead of Kotlin properties. So this file is probably one of several that broke for the same reason.

I am keeping the rest of the class as it is and only changing the source of each default. `currentConfig()` provides `apiKey` and `codeTag`, and the channel now lives under `channelid`. The device id comes from `app.network.NetworkManager.getDeviceId()`, the same way the Aliyun params do it. The base URL comes from `app.network.NetworkManager.config.urls.baseUrl`. I use the fully qualified name because the file already imports a different `network.NetworkManager` for `getHeaders()`, and I don't want to move the headers call as part of this. After that, the `SessionManager` import has no uses and can be dropped. The domain providers move to `getCurrentDomain()`.

The field names form the JSON contract that H5 pages read, so none of them may change. A test should build a `ClientInfo` with stubbed managers and check that the serialized keys are unchanged. It should also check that `channel`, `auth_token` and `httpUrl` carry the values from the new sources.